The survey text-answer callback still depends on unclear short-named helpers: a base class db.j_2, a receiver field r, a null check Intrinsics.f, and a removal helper sa.j_2.C. The same cleanup is being applied to the sibling survey and profile callbacks. The text-answer callback should use the standard Kotlin runtime equivalents so it is readable and consistent with them. Its behaviour must not change.

Today TextAnswerAction extends db.j_2 and reads its bound activity from this.r. It checks the answer with Intrinsics.f("p0", answer) and clears earlier answers for the question through sa.j_2.C with a TextAnswerQuestionFilter. These names say nothing, and the sibling callbacks (SelectOptionAction, CapturePhotoAction, LaunchCameraAction, StockViewDataFunction) are moving to FunctionReferenceImpl, the receiver field, Intrinsics.checkNotNullParameter and CollectionsKt.removeAll. I'll do the same here so every callback reads alike. I'm choosing the standard Kotlin classes instead of renaming the helpers in place, because these callbacks are function references and FunctionReferenceImpl is the matching base. The constructor signature stays as it is, so whatever builds these callbacks needs no change.

The argument order of the null check flips. The old call takes the label first; checkNotNullParameter takes the value first and the name second. I have to swap them or the check tests the wrong thing. The rule stays the same: an empty answer skips the removal and the add, and the later remaining-count refresh still runs. A test should check three things. A non-empty answer replaces any earlier answer for the same question id with a single AnswerDataModel whose option id is null. Empty text leaves the earlier answer in place. Answers for other questions are not touched.